In addProp, the local that holds the scroll pane's viewport size is called `export`. The name is misleading because the value is simply the viewport dimensions used to size each new property row. It should get a name that says what it holds, with no change in behaviour, so the sizing logic reads clearly.

addProp reads scrollPane.getViewportSize() into a Dimension named `export`. It uses only that value's width, less the vertical scrollbar width and 5 more pixels, to set the size of the new PropEntry. Nothing about the value relates to exporting, so a reader has to stop and work out what it is. I'm renaming it to `viewport`, which matches both the getter and the existing comment about the width being "the viewport minus the vertical scrollbar". A longer name like viewportSize would also work, but the comment already speaks of "the viewport", so the short form reads naturally. The Edge class is getting the same kind of cleanup, with `foldernumber` and `folderNumber` becoming `number`.

The variable is local to addProp, so only its declaration and its one use in that method change. The GridBag constraints, the removal and re-adding of the stretch panel, and the setColors call stay as they are. No test needs to change. The existing behaviour, where each row's width comes from the viewport width, should simply stay the same.